DownloadAdapter exposes the same ad-holder set and the same listener under two names each, adHolders/adViewHolders and listener/adListener. Callers mix them, which is confusing and makes it look as if separate state exists. The adapter should keep one name per field, and callers should use those.

Right now adViewHolders is just initialised to adHolders, and adListener is assigned this.listener in the constructor. The comment even admits they are "the same set and listener under the names the downloads view uses." So there is no separate state, only aliasing. A reader could assume that clearing adViewHolders leaves adHolders alone, or that removing adListener from AdManager's listeners is different from removing listener. Keeping both names invites that misreading and lets the two fields drift apart if someone reassigns one later. I'll drop the aliases and keep adHolders and listener, because those are the names the adapter itself uses.

Every caller of the aliases has to move over. In DownloadFragment, onDestroy iterates the holders and removes the listener from AdManager, and the list-reload path clears the holders. Both must use adHolders and listener. Other references in the project still need a look before I delete the fields. Behaviour doesn't change, because the objects are identical. Any test only needs to check that onDestroy still destroys each ad view and unregisters the listener.